The Canvas2 drawing interface has two overloads named drawTriangle, an int one and a float one. Neither actually draws a triangle: the int one draws a rounded rectangle and the float one draws an arc. Argument types alone decide which one runs. Widgets like OptionGroup call it for rounded outlines, so the code reads wrong and is easy to misuse. The API should say what each call draws.

In OptionGroup.draw, a local named triangle holds `compact ? (int)(padding * 1.5) : padding * 2`. It is passed twice as the last two int arguments to drawTriangle, once for the fill and once for the shrunk stroke outline. The background rounded-rect calls elsewhere use these same two int slots as corner radii. BrowserView's spinner, by contrast, passes a start angle and 30.0F to the float overload. So the int overload takes a rectangle plus corner radii, and the float one takes a bounding box plus angles. The only thing that separates them is the int/float argument types, which the interface's own comment admits. I am splitting them into drawRoundRect (ints: x, y, width, height, arcWidth, arcHeight) and drawArc (floats: bounds, startAngle, sweepAngle). The geometry stays as it is.

Here I rename the local to cornerRadius and switch both calls. The icon offset `top + cornerRadius` and the setPosition comment now refer to a corner radius. The other call sites and the Android view, plus any other Canvas2 implementations, must change at the same time or they will not compile. A test should check that OptionGroup still renders the same rounded outline and icon position in both compact and normal modes.